The Parcelable model classes, including ExternalInvitation and its nested Links and Self types, call Kotlin runtime helpers under single-letter names, Intrinsics.i and Intrinsics.a. The Kotlin runtime the project builds against probably does not have these, so the models do not build or link, and the unclear names hide what each call is meant to do. The null-parcel guards in writeToParcel and createFromParcel, and the field-by-field equals checks, should call the runtime's real, readable helpers. Behaviour must not change: a null parcel still fails with the parameter name, and equality still compares every field null-safely.

ExternalInvitation implements Parcelable in plain Java and uses kotlin.jvm.internal.Intrinsics for two jobs. In writeToParcel and in the CREATOR's createFromParcel, when the Parcel argument is null, it calls Intrinsics.i with the parameter name ("parcel" or "in") and then writes throw null. In equals it chains Intrinsics.a over every field: assessmentSectionCandidateId, attendUrl, candidate, createdAt, externalAssessmentId, id, links and updatedAt. The nested Links and Self classes repeat the same pattern, comparing self and href respectively.

The problem is the helper names. What i and a mean is unclear, and the public Intrinsics API probably has no members with those names. The call sites make their meaning plain, though. The one taking a parameter name and followed by throw null is the parameter-null check, which is throwParameterIsNullException. The two-argument boolean one used in equals is the null-safe equality helper, areEqual(Object, Object). Since neither name resolves against the runtime, the class probably fails to compile or link, and anyone reading it has to guess what the calls do.

I will rename the calls in place. One alternative is to write our own null check and use java.util.Objects.equals. That would remove the Kotlin dependency here, but it would change the exception type and message a caller sees on a null parcel. It would also make these classes differ from the rest of the model package. The other changed files (LiveSession, JobCategory, Links, Organization) use exactly the same two helpers, and the simplest consistent fix is to map i to throwParameterIsNullException and a to areEqual everywhere. I also leave the trailing throw null in place. The helper always throws, but javac cannot know that, and the statement keeps every code path ending in a return or a throw.

The edge cases are mostly about keeping behaviour the same. areEqual has to handle a null on either side, because several fields here are nullable. Links and Self are read behind a presence flag and may be null, and the string fields can be null too. areEqual returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument, which matches the intent of the existing chains. I also need to confirm that the linked Kotlin version still exposes throwParameterIsNullException(String), since newer runtimes add other variants. That needs a look at the dependency version before I rely on it. The parameter-name strings stay the same, so any message built from them stays the same.

This is a mechanical sweep across the whole model package. The other Parcelable classes need the same rename, and I should search the project for any remaining Intrinsics.i or Intrinsics.a calls, and possibly other single-letter Intrinsics calls, so none are missed. I will not touch hashCode, field order in writeToParcel or the read order in createFromParcel. Changing those would risk breaking the parcel round trip.

Tests should pin down behaviour rather than names. An ExternalInvitation with a mix of null and non-null fields, including null links and a Links whose self is null, should survive a Parcel round trip and compare equal to the original with the same hash code. Two instances that differ in any single field should not be equal. Calling writeToParcel with a null parcel should throw, and the message should mention "parcel". The same checks, scaled down, apply to Links and Self.